BtsActivity is a near-complete copy of BtActivity. It has the same toolbar and title from "ns", the same flag image for "team", the same swipe-to-refresh and progress handling, and the same match-day date logic. The only real differences are the layout, the request it makes and the league-grouped list it shows. Every fix to the shared screen behaviour has to be made twice, and the two screens drift apart. I want BtsActivity to reuse BtActivity's behaviour and keep only what is specific to it: its layout, its request and its grouping by league.

BtActivity does everything in onCreate and getData. It inflates activity_bt, wires up the toolbar, title, flag image and swipe refresh, and builds dteRef from the calendar. It then calls service.get_bt(team, dteRef) and, on a non-empty body, sets a new BtAdapter on the recycler view. BtsActivity repeats all of this to reach a different layout (activity_bts), probably a different call, and a BtsAdapter fed by a league HashMap. That duplication is why the two screens drift.

My plan is to make BtActivity a template. I will add three protected hooks: layout() returns the layout id, call(service, team, dteRef) returns the Retrofit call, and adapter(list) builds the adapter as a RecyclerView.Adapter<?>. The defaults keep today's behaviour: activity_bt, get_bt, and BtAdapter with the application context. BtsActivity then extends BtActivity and overrides the three hooks. I prefer this to pulling the logic into a shared helper class because the duplicated part is the activity lifecycle itself, and the other free-list pair of FreeActivity and FursActivity is getting the same treatment. The redundant notifyDataSetChanged on a fresh adapter can go.

Some behaviour carries over from the base class. BtsActivity will take on BtActivity's success condition, which requires a non-empty body. Its layout must contain every view id the base class looks up: toolbar, text_title, img_flag, progressBar, txtNoData, recyclerView and swipeContainer, so activity_bts still needs a check. A test should pin down that BtActivity still requests get_bt with the same dteRef and shows BtAdapter. It should also check that BtsActivity shows the league-grouped adapter and handles empty and failed responses the same way.